When a TDR file sort is stopped by interrupting the file input thread while it waits for room in the queue, it ends without sending the end-of-stream marker. The rest of the sort then never learns the input has finished. A stop should end the stream cleanly, like a normal end of the files.

Today, when the store is full, each block is retried with `store.offer` and `Thread.sleep(1)` so that an interrupt can end the thread. But the `InterruptedException` from that sleep lands in the generic `catch (Exception e)`, which prints a stack trace and returns. That skips the `store.put(new GrainEndOfStream())` after the loop. The existing comment even admits this. Consumers waiting on the queue are then left without an end signal. I could put the end-of-stream marker inside a catch, but it is simpler to catch `InterruptedException` on its own and `break`. Then the interrupted path runs the same end-of-stream code as the earlier interrupt check and a normal end.

There is an edge case. An interrupt during a read leaves the thread's interrupt flag set, so the final `store.put` would throw at once and the marker would be lost again. I clear the flag with `Thread.interrupted()` just before the put. Because the thread is ending, losing the flag should do no harm. A test should interrupt the handler while the queue is full, then drain the queue and check that the last item is a `GrainEndOfStream`.